The Robolectric screen tests each carry their own copies of the same small helpers. These cover idling the main looper, waiting for and reading the latest alert dialog, reading a view's text, checking which activity was started next, scrolling a NestedScrollView to its end, and reaching into the fake server's catalog by reflection. The copies have drifted in name and detail, and they bury what each test is checking under boilerplate. The deposit screen test should use one shared set of helpers from the base test case, so its steps read plainly and behave the same as in the other tests.

Today DepositActivityV2Test has its own private helpers. errorShown waits for ShadowDialog.getLatestDialog() to be a showing AlertDialog, dismisses it, and casts android.R.id.message to TextView to read it. pick clicks Next, asserts the latest dialog is a PaymentGroupDialog, idles the main looper, taps the method, and moves the clock 200 ms with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)). serverTerms reads AppServer's "cat" field by reflection to get deposit_terms. scrollToBottom scrolls to the child's height minus the view's height. Assertions repeat casts like ((TextView) x).getText().toString(), and activity checks compare nextStarted().getComponent().getClassName() against a class name. StartupActivityTest and TransactionDetailsActivityTest have close variants of the same helpers: opened, idleFor, dialog, message, text(root, id), and a whole hand-rolled order POST.

I'm moving all of these into AppTestCase and having the deposit test call them. There, idle() and idle(ms) wrap the main looper, so pick becomes shown(PaymentGroupDialog.class), then idle(200), then idle(). waitFor already loops on the same shadowOf(Looper.getMainLooper()).idle() call that idle() wraps, so its behaviour stays the same. errorShown reduces to latestAlert(), dismiss, and text() of the message view. The invoice, amount and payment-name assertions use text(view). The refresh test and the submit test use started(SomeActivity.class), which returns the Intent so the submit test can still read the "id" extra for the deposit_details lookup. startAsDemo in the base class uses started(HomeActivity.class) too, replacing its own fail-on-mismatch check.

For the server terms I'll read server.cat directly rather than keep the reflection. StartupActivityTest already calls server.cat.getJSONObject("config"), so the field is reachable from the tests, and reflection on a name string would only hide a rename. I'm dropping the Field-based lookup for "cat" but keeping the SwipeRefreshLayout "mListener" reflection. That one reaches into a library class, and no shared helper covers it.

One thing to watch is the scroll-retry test. It currently calls scroll.scrollTo(0, 0) before scrolling to the bottom a second time, so the load-more trigger fires again. The shared scrollToBottom probably handles the reset itself, for example by going to the top first. I want to confirm that before dropping the explicit reset, because a second scroll to an unchanged position may never fire the listener, and waitFor would then time out waiting for 11 rows. The same goes for latestAlert: it has to wait until the dialog is showing, as errorShown does now. If it only returned the latest dialog, a failing case could read a stale alert.

The other test files change alongside this one. TransactionDetailsActivityTest loses its static order helper in favour of a protected order in the base class that goes through post. StartupActivityTest loses opened, idleFor, dialog and message. The imports that only served the old helpers go away in each file: shadowOf, Looper, Duration, TextView and AppServer here. The base class gains what the helpers need, such as Duration, AlertDialog, NestedScrollView and TextView.

No production behaviour changes, so the tests themselves are the check. Every deposit test should still pass with the same assertions. The picker must close after the 200 ms wait. Error texts such as the Bank Permata limits message must match exactly. The history list must reach 10 and then 11 children, including after the connection-error retry. The submit path must still open DepositDetailsActivity with an id the server knows. If a shared helper behaves slightly differently from the local copy it replaces, these are where it will show.